GZIP.ungzip is still an unimplemented stub, so any caller that tries to unpack a downloaded gzip archive to disk crashes. This blocks things like refreshing the time zone database from its .tar.gz download. It should write the decompressed bytes to the given path and report success or failure instead of throwing.

Right now ungzip(content, destinationPath) just calls TODO, which throws NotImplementedError. The time zone updater probably goes through it to turn the downloaded tzdata archive into a plain tar file on disk. The return type is already Boolean, so the contract suggests returning false on failure, not throwing. I'll wrap the bytes in a ByteArrayInputStream, feed that through GZIPInputStream, and copy the result into File(destinationPath).outputStream(), with `use` on both streams so they close. The class already reads gzip in memory and builds its own byte arrays, but streaming straight to the file avoids holding the whole unpacked archive in memory.

Bytes.data is nullable. I'll treat null as a failure by throwing an IOException inside the try. Bad gzip headers (ZipException) and write errors are IOExceptions too, so one catch covers all of them and returns false. A test should gzip a known tar, run the updater, and check that the file bytes match the original tar exactly.